The referral requirements mapper marks a document awaiting an activation code as pending in a way that only says "code sent". The UI needs to know that the user still has to act on it. The mapper also has to match the boolean helper's current call style.

Right now buildRequirements turns each document's DocumentStatus into a RequirementStatus. For ACTIVATION_CODE_PENDING it builds Pending(activationCodeSent = true), and for PENDING it builds a plain Pending(). The screen should treat ACTIVATION_CODE_PENDING as "waiting on the user" rather than "waiting on us". So Pending should carry a more general needsAction flag, and this mapping should set it. A separate flag tied to the activation code would need a new field for every future user-action case, so I'm generalizing it instead. PENDING keeps the default. Done and Todo are unchanged. The deposit step still depends on hasDeposited being true, but isTrue is now called as a function, so I'm updating that call too.

Other code also has to change. RequirementStatus.Pending needs its parameter renamed. Any UI code reading activationCodeSent needs updating too, so I should search for all uses. Tests should check three things. ACTIVATION_CODE_PENDING maps to Pending with needsAction true. PENDING maps to Pending with needsAction false. A null dto still gives a single DEPOSIT Todo.